The gift-panel and gift-dialog cleanup in LiveStreamActivity declares its local variables with an unclear type name, androidx.fragment.app.o_2. It should use a real, readable fragment type, so the code compiles against the actual AndroidX library and reviewers can tell what kind of object is being dismissed.

Right now, the block that closes the gift UI stores liveFragment.giftPanel and giftDialog in locals of type androidx.fragment.app.o_2. It then checks that each local is non-null and isAdded(), and if so calls dismiss(). That name is unclear and is probably not a class the AndroidX fragment library exposes. The only calls made on these objects are isAdded() and dismiss(), and those together fit androidx.fragment.app.DialogFragment. So I'm typing both locals as DialogFragment. I'm not using plain Fragment, because Fragment has no dismiss().

For this to compile, the declared types of liveFragment.giftPanel and giftDialog have to be DialogFragment or a subclass of it. Those declarations probably also still use the unclear name and need the same fix, so I'll check them. The control flow stays as it is. The inner try still catches a failure while dismissing the panel, and the gem dialog check still runs after it. A test should confirm that both dialogs are dismissed only when they are non-null and added.